In EngineStoryTip, the values returned by composerImpl.getCurrentCompositionLocalMap() are stored in variables declared as ReadScope. That is probably not the type the method returns, so the file is likely not to compile or to carry a misleading type. The locals captured for the outer box and for the tip icon box should be typed as the Compose runtime's composition-local map, matching the rest of the codebase.

In EngineStoryTip, the composable body builds two box layouts: an outer one using the top-start policy, and an inner icon box sized to EnginePickerKt.TIP_SIZE with a center policy. For each, it grabs the compound key hash, the current composition-local map and a materialized modifier before starting the reusable node. Both local-map captures, locals and iconLocals, are declared as ReadScope. getCurrentCompositionLocalMap on the composer probably returns androidx.compose.runtime.CompositionLocalMap, so the ReadScope declaration is likely wrong. The same mistype appears in several sibling files under names like ReadScope, LocalMap and lk5, and they all get the same fix.

The fix is to import CompositionLocalMap and use it as the declared type of both variables. I prefer the real runtime type over a cast, or over changing what ReadScope means, because it matches the API. Nothing downstream should need to change. How the maps are used later, presumably when they are set on the created node, still needs a quick check so that it accepts CompositionLocalMap. The only meaningful test is that the file compiles and the tip still renders with the same composition locals.